In the common questions list, an item expanded in one row shows up expanded, with highlighted colours and the wrong arrow, in other rows after scrolling, because recycled rows keep their old state. Every row should appear collapsed and in its default styling when it scrolls into view.

Today onBindViewHolder in CommonQuestionAdapter sets only the question title and answer text, then replaces the click listener. Per the comment there, expanded state is read from the container's visibility rather than stored in the data. So when RecyclerView recycles a holder that was expanded, it rebinds with llContainer still visible, and the listener probably changed the question colour, the ivDown arrow and the colours of tvUseful and tvUnuseful too. That stale state then leaks onto an unrelated question.

The simplest fix that fits the current design is to reset every piece of view state to its default at the top of each bind: hide llContainer, set the three text colours back to #666666, and show the down_black arrow. I'm not adding an expanded flag to the data beans. The code deliberately avoids that, and resetting keeps the change to one method. A side effect is that an expanded item collapses once it scrolls out and back in. I accept that. The colour and drawable values here need to match whatever the listener uses for the collapsed state. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed and shows the grey colours and the down arrow.